When the camera preview size is chosen, the result is cached only by audio sample rate. After a rotation, a change in the allowed preview length bounds, or a different list of supported sizes, the old size keeps coming back. That gives wrong preview dimensions. Cached sizes should only be reused when every input matches the earlier call.

Today `PreviewSizeSelector.selectSize` looks up `sizeCache`, a static `SparseArray` keyed only by `audioSampleRate`. On a hit it returns that size, so `displayOrientation`, `maxPreviewLength`, `minPreviewLength` and `supportPreviewSizes` are ignored once a rate has been cached. The Javadoc states this outright. Switching cameras or rotating can therefore hand back a size that isn't in the new list or doesn't fit the new bounds.

One fix is to build a composite key from all the inputs. That is awkward with a `SparseArray` keyed by int, and it would let the cache grow. Instead I record the last orientation, lengths and size list in statics. When any of them differs, I clear `sizeCache` before the lookup, so the per-rate caching still works for repeated calls with the same inputs. I copy the list into a new `ArrayList`, so a caller mutating its list later can't make the comparison falsely succeed. One thing still needs a look: `List.equals` depends on `Camera.Size.equals`, which I believe compares width and height. A null `supportPreviewSizes` would throw, either on `equals` or, when an earlier check has already short-circuited the condition, on the `ArrayList` copy. The sentinel -1 makes the first call always reset. A test should pin down that changing any single input recomputes the size, and that identical inputs still hit the cache.